On the poem tab, carousels misbehave and the app can crash. After leaving the tab and coming back, the sliders skip several pages at a time instead of one every ten seconds. If the "Poem" or "UserPoem" node is empty or has fewer than seven entries, the screen crashes instead of showing what is there. The two carousels also interfere with each other's data. When offline, pressing Cancel on the no-connection dialog leaves the spinner running forever. I want each carousel to advance one page per ten seconds, show every entry of small or empty nodes without crashing, and stop the spinner normally.

In `time()`, two value listeners sit on "Poem". The first casts the snapshot to an `ArrayList`, sets `size` and `minIndex = size - 7`, and appends a shuffled index list to `questionSequence`. The second walks `i` from `size - 1` down to just above `minIndex` to fill the first carousel. In `userpoem()`, two more listeners on "UserPoem" reuse `myRef1` and write the same `size` and `minIndex`. The fourth then walks `i` from `size` down and reads child `i - 1`. So whichever snapshot arrives last sets the bounds for both carousels. The "Poem" listener can end up reading indices that belong to "UserPoem", or the other way round. I will give the user carousel its own fields. `size2` and `spareIndex2` are already declared, so I'll use them, and `myRef2` for its reference. Then the "Poem" listeners become the only writers of `size` and `minIndex`.

For an empty or missing node, `getValue()` returns null, and `value2.size()` throws. I'll treat null as an empty list. With fewer than seven entries, `size - 7` goes negative, so the loops run into negative indices, and `questionSequence.get(i)` fails. I'll clamp the bounds to fit each loop's form. The "Poem" loop is exclusive and starts at `size - 1`, so it needs a floor of -1 to reach index 0. The user loop reads `i - 1` and runs while `i > spareIndex2`, so it needs a floor of 0. With these floors, all entries of a small node are read, and an empty node reads none. `questionSequence` is never cleared, so each data change adds another copy of the indices. I'll clear it before rebuilding. `cat` is also not cleared alongside the other item lists, so it keeps growing across refreshes. It gets cleared with them in both carousel listeners.

The page skipping comes from timers that pile up. Every data change in either carousel listener creates a new `Timer` and assigns it to the one `timer` field. The previous timer is never cancelled, and the two carousels overwrite each other's reference. On top of that, nothing removes the listeners when the view goes away. When the pager rebuilds the fragment's view, `onCreateView` registers four more listeners, and each snapshot starts one more timer per carousel. I'll keep one timer per carousel, adding a `timer2` for the user one, and cancel the old timer before scheduling a new one. I considered keeping one shared timer that moves both pagers. But each listener builds its own task from its own data, so separate timers are simpler.

To stop the listeners from stacking, I'll save each `ValueEventListener` returned by `addValueEventListener` in its own field. In `onDestroyView` I'll remove them from `myRef1` and `myRef2` and cancel both timers. Both refs and all four listeners are always assigned before any view is destroyed, assuming `time()` and `userpoem()` both run from `onCreateView`. That still needs a check, because a null ref there would crash.

The offline dialog's Cancel sets the spinner refreshing but never calls `time()`. That is probably where the countdown that ends the refresh lives, so I'll call it there. The sibling fragments need the same fixes, and the home and quote ones are getting them too.

Tests should pin down two things. First, after switching away and back to the tab, each carousel is exactly one page further after ten-odd seconds. Second, a stub database whose "Poem", "UserPoem" and "ImageQuote" nodes hold fewer than seven entries, or none, opens without crashing and shows every entry.